In the service model repository, `queryAppsIndexSummary` and the routine that copies services from one app to another both look up an app and then cast the result of `paasAppsInfoService.queryByPk` to `PaasAppsInfoDTO`. The cast appears to be redundant, adds noise and draws IDE or compiler warnings. These lookups should read cleanly, and their behaviour should stay exactly the same.

Right now the three app lookups build a `PaasAppsInfoDTO` with only the app id set, pass it to `paasAppsInfoService.queryByPk`, and cast the result back to `PaasAppsInfoDTO`. One lookup is in `queryAppsIndexSummary`. The other two are the original and target app lookups in the copy routine. If `queryByPk` is declared to return the DTO type it is given, as I expect, the casts do nothing at runtime. They only hide the real typing and set off redundant-cast warnings. I'll confirm the service's return type first. If it returns a plain `Object` or a base type, dropping the cast won't compile and the service signature would need a look instead.

I won't add any null handling here. The existing comment already says both apps have to be found when `srvList` is not empty, and this cleanup should not change that contract. If `queryByPk` returns null, the variables stay null just as they do today. No other call sites or files need to change. No new test is needed beyond a compile, but the existing tests for the summary and the copy should still pass unchanged.